The Paytool recharge screen should let users type their own mibi amount in an editable cell of the denomination grid, next to the fixed amounts. Today it points at a grid and listener the build probably cannot resolve, so custom amounts do not work and the screen may not compile.

`PaytoolFragment` imports `DenominationGridView` from `com.xiaomi.payment.ui.component`. It then calls `setEditable`, `setUnit` and `setOnEditChangedListener` on it, passing a listener nested in `DenominationEditText`. Those references probably do not resolve. The grid the other recharge fragments use lives in `com.xiaomi.payment.component`, and that class only becomes usable here once it forwards `setEditable`, `setUnit`, `setUnitAlwaysVisible` and `setOnEditChangedListener` to `DenominationGridAdatper`.

So I am pointing the fragment at `com.xiaomi.payment.component.DenominationGridView`, the same class the message fragment switches to. I am also defining the change listener as its own type, `DenominationEditText$OnDenominationEditChangedListener`, in `ui.component`, so the edit text, the grid's edit item, the grid and this fragment share one interface.

The `onChange` body stays as it is. It still sees 0 for an empty field, and its existing comment says an empty or non-positive edit resets the selection to 0. The value arrives in cents, as the listener's javadoc states.

A test should pin down three things. Typing a number reports the amount times 100. Typing into an unchecked edit cell selects that cell in the grid. Clearing the field reports 0.